When a turntable round is running and the room hears about it again, the wheel dialog reloads the round and restarts its centre countdown. If an older countdown keeps running next to the new one, both write the centre text, and players see the seconds jump back and forth. We need a room-level test that fixes the expected behaviour. After a refresh, the centre shows the count from the latest round start only, and from then on the count never goes up. A regression here would otherwise show up only as flicker on real devices.

Everything this scenario needs already exists in RoomJobsTest. I can open a room, allow the turntable, launch it, and have me and a second member apply and be agreed by the owner. Then I enter the room, tap iv_game_wheel, and wait for WheelFortuneDialog to have its turntable info. I start the round through the owner's start call. The seconds left come from the server's clock, so I won't assert a fixed number. Instead I parse the view's centre text, read through getWheelfortuneview().getCenterPointText(), as a number followed by "s", and treat any other text as -1.

To create a real overlap, I first advance the main looper by 2500 ms so the first countdown has visibly ticked down, and I record that value. Then I call getTurntableUser() on the dialog, which is probably what the room does on each turntable message. The server's clock has barely moved while the looper time jumped, so the fresh count should come back higher than the recorded one. Waiting for a higher value proves the refresh really reached the centre text. Whether the dialog cancels the earlier timer before it starts a new one still needs a look in its code, because that is the exact thing this test checks.

The key assertion comes after the refresh. I step the looper four times by 500 ms and require each reading to be no greater than the previous one. If a stale timer were still writing its lower value, the centre would alternate and the new timer's next write would go back up, which breaks the monotonic check. I use "no greater" rather than "strictly less" because a 500 ms step may not cross a second boundary. I read the seconds before each step so the comparison is always against the immediately preceding value.